Our data-binding layouts read Clickable (and sibling models) by names it doesn't expose. They expect color as an int, plus title, label, action, route and an enabled flag, so binding breaks. Clickable should answer to those names without changing its JSON shape or Kotlin callers.

Today Clickable has text, link, color and id. Its color is a String, so its JVM getter is getColor() and returns that raw string. parseColor() turns it into an int and falls back to Color.WHITE when parsing fails. The layouts ask for color expecting an int, and for title, label, action, route and isEnabled, none of which exist. I can't simply change color's type, because Moshi and Kotlin callers depend on the string. So I move the string getter's JVM name to getColorText and give a new Int property the JVM name getColor, backed by parseColor(). Kotlin code still sees .color as a String, and the setter keeps its name. The other names are plain aliases: title and label return text, action and route return link. isEnabled reuses hasLink(), so an empty link counts as disabled, the same as null.

Sibling models (Text, TextWithIcon, Background, Scrim) need the same getColorText/getColor split. Other models need similar aliases. Java callers of the old getColor() string probably need a look. Tests should pin down that getColor() returns the parsed int, with WHITE for bad input, that getColorText() returns the string, and that isEnabled is false for a null or empty link.